The public helper `CommonUtils.xhpx` has an unreadable name. Callers cannot tell that it returns the indices of a short array ordered by descending value. Inside it, a variable called `min` actually tracks the largest element. Please rename it to `getIndexArrayBySort` and use clear local names, keeping its behaviour exactly the same.

The method fills a byte array with the positions 0..n-1 and then runs a selection pass. For each slot it finds the index of the largest remaining value, because the comparison is `val[min] < val[k]`. It then swaps the recorded positions and overwrites `val[max]` with `val[i]`, so the input is changed, as the doc comment warns. The result is the original indices in descending order of value. The names hide all of this: `xhpx` says nothing, `da` is opaque, and `min` is the opposite of what it holds. I want a purely cosmetic rename: `getIndexArrayBySort`, `indexArray` and `max`. I am not changing the comparison, the byte casts or the partial write-back, so no caller sees a difference.

Because the method is public, every caller has to switch to the new name. The unit test in `UtilsTest` is one of them, and I still need to look for any others in the project. The existing assertions should stay as the behavioural anchor. Input {3, 9, 1, 5} must still give {1, 3, 0, 2}. A 128-element array with only the last entry set must still report 127 first.